The article screen no longer fits the rest of the app. The other screens, such as the map view and the feed and archive lists, now use the shared screen base and command-listener interface, the display handler, the image data source and the loading-screen stop flags. This screen still refers to the old screen base, the old transition handler, the old image cache and archive store, and the old archive-item field names. It needs to be brought in line so it builds again. Forwarding, replying, paging and the full view must keep working as they do now.

This screen extends BaseScreen and implements MenuActionListener. It sizes its layout from AppContext.transitionHandler and switches screens through that handler. It reads the archive from AppContext.archiveCache, loads thumbnails through AppContext.imageCache, and builds ContentItem entries. On the worker thread it sets and clears AppState.stopPending, AppState.stage and AppState.stopping. The neighbouring screens have already moved off these. MapDisplay now extends Screen with CommandListener and checks LoadingScreen.stopping. FeedListForm and FeedArchiveForm assign AppContext.dataSource and switch through AppContext.display. So the problem is simply that this file still uses names the rest of the code has left behind.

I could keep the old names working, for example with alias fields on AppContext or a thin BaseScreen subclass, and leave this file alone. That would mean two names for the same display and the same stop flags, and the cancel logic in particular depends on every screen reading the same flag. MapDisplay already reads LoadingScreen.stopping. If this screen went on clearing a separate AppState flag, a stop request from the loading screen might never reach it. So I am renaming the references in this file instead.

Inside the file the renames are mostly mechanical. The class becomes Screen implementing CommandListener. Every transitionHandler call becomes AppContext.display, including getWidth for layoutHeight and getListener2 for the check on the loading screen. AppContext.archiveCache becomes AppContext.currentArchive. AppContext.imageCache.get becomes AppContext.dataSource.loadImage with the same size of 50. ContentItem becomes ImageItem with the same constructor arguments. AppState's stopPending, stage and stopping move to LoadingScreen. debugTag becomes traceMarker, and latestText in the trial-version message becomes trialLimit. The call inside the exit-prompt try becomes AppContext.gameBase.checkSupport(). The catch that shows the "handset do not support this function" page stays as it is.

The ArchiveItem field mapping needs more care. title becomes channel for both the list label and the detail title, summary becomes info, date becomes postDate, extra becomes content, and urls becomes images. The extension test then reads images[0] in the same shape as before. The detail object's own fields change the same way: summary becomes info, date becomes time, extra becomes content, urls becomes images. The main-screen slot write also changes. imageKeys and imageOffsets indexed by imageIndex become scrollX and scrollY indexed by zoomLevel. These now take mapX and the negated mapY, so the sign flip carries over to scrollY.

Some edge cases need a look. The "NUM12" title still goes into the full view through the separate ifs. The stop path still clears both LoadingScreen flags and returns before the final stopPending reset. The fallback to pic_load.png for other extensions is unchanged. I still need to check whether loadImage can return null where the old get did not. I also need to check that scrollX and scrollY are sized for every zoomLevel that can occur here. Other files that still use the old ArchiveItem field names or AppState flags probably need the same treatment, and I have to check them.

A test should first confirm that the file compiles against the renamed types. Beyond that, it should pin down a few behaviours. An archive item with a jpg or png in images[0] produces an ImageItem labelled with channel. Any other extension produces the placeholder. The full-view detail carries info, postDate, content and images across correctly. mainScreen.scrollY at zoomLevel holds the negated mapY. And setting LoadingScreen.stopping during a full-view load returns without opening the article and leaves both flags false.